Some lure ID constants in the tacklebox class have misleading names. The red crawfish soft plastic's name is misspelled. The blue and silver spoons are named as spinnerbaits even though they are built as spoons and sit beside the other spoon IDs. The special lures also set their category with a bare 7. Anyone reading or extending the lure list has to work out what these mean.

The names should match the actual lures and the category should be readable, as part of a wider cleanup of magic numbers. Numeric ID values and runtime behaviour must stay exactly the same.

Right now the tacklebox defines ID_SOFTPLASTIC_CRAWISH_RED as 8, and ID_SPINNERBAIT_BLUESPOON and ID_SPINNERBAIT_SILVERSPOON as 21 and 26. addSoftPlastics builds a SoftPlastic under the crawfish id. addSpoons builds Spoon objects under the two "spinnerbait" ids, and under ID_SPOON_CHARTREUSE and its siblings. The Javadoc on addSpoons has to warn readers that the constant names do not pick the list and that Spoon's category does. That warning exists only because the names are wrong. In the special-lures method, every SpinnerBait gets setCategory(7) before add(), so it lands in the special list and not the spinnerbait list.

The cause is naming, not behaviour. A typo ("CRAWISH") and a historical mislabel ("SPINNERBAIT_...SPOON") make the constants lie about what they identify. The 7 is a magic number that only the comment above the first call explains. The project is already replacing literals with named constants elsewhere: the default lure preference now uses Tacklebox.ID_SPINNERBAIT_WHITE, the records view types use RecordsSplash names, and the skill checks use Global names. This file should follow the same pattern.

I will rename the constants and keep their values: 8, 21 and 26 stay as they are. Lure ids are probably persisted in the records database through the lure id column, and in the "lureid" preference. Renumbering would break saved catches and saved selections. Only the Java identifiers change. The spoons will be named in the ID_SPOON_ family, matching ID_SPOON_CHARTREUSE. With the names fixed, the addSpoons Javadoc can shrink to say that Spoon's category picks the list and that priced spoons cost 100. For the category, I will use a named constant on LureObject for the special-lures category instead of the literal. I need to check that LureObject has a CAT_SPECIALLURES constant equal to 7, and add it if it does not. Its value must be 7 because add() reads getCategory() to choose the list. The setCategory calls still run before add(), so the ordering the comment insists on is kept.

I could leave the old names as deprecated aliases. These are public static final ints, though, and javac inlines them at compile time. Keeping aliases would only preserve the confusion. A straight rename is cleaner, and the compiler will find every use site.

The rename is not contained to this file. Other classes probably refer to ID_SOFTPLASTIC_CRAWISH_RED or to the two spinnerbait-spoon names. Fish behaviour tables, lure pickers or records display code are likely candidates. I still need to search the whole project and update each reference. Anything that matches on the numeric value is unaffected. The comment above the first special lure mentions "category reported 7". That still describes the value, so it can stay.

A test should confirm the numeric values of the renamed constants are unchanged, at 8, 21 and 26. It should check that masterLures returns a Spoon for 21 and 26 and a SoftPlastic for 8. Each special lure should report a category equal to the special-lures constant, with that constant being 7, and should appear in the special-lures list, not the spinnerbait list. A build with no references to the old names left confirms the rename is complete.